The Robolectric test classes for chat, circle and news each carry their own copies of the same plumbing. That includes a tap-then-idle click helper, long casts to read a TextView's text, and reflective calls into a WebView's JavaScript bridge. Each setUp also resets ButterKnife's debounce flag and the toast helper's "showing" flag by reflection. The copies have started to drift, and every new test file has to repeat the reflection boilerplate. I want these common steps to live in one shared place the tests call into, with each test's assertions and behaviour unchanged.

In the chat test, setUp calls BackendHelper.reset() and then uses reflection. It forces DebouncingOnClickListener.enabled back to true and ToastAllUtils.isShowing back to false, because a previous test can leave the runnables that would clear them still queued. The circle test does the same through its own setStatic helper. The chat test also has a private click(View) that calls performClick and then idles the main looper, since ButterKnife ignores a second tap until the looper runs. Across both files, text is read with the full cast-findViewById-getText-toString chain, on activities, rows, dialogs and toast views. The news test has a call helper that looks up the bridge object with shadowOf(web).getJavascriptInterface and invokes every method with the matching name by reflection.

None of this is specific to one screen. The static-guard reset is really part of "start from a clean state", which is what BackendHelper.reset() already stands for. So I want that reset to happen there, or somewhere reset reaches, and not in each test's setUp. That lets setUp shrink to the single reset call and lose its throws clause. I still need to make sure the shared reset actually restores both flags. If it doesn't, dropping the lines from setUp would let a leaked disabled debounce or a stuck toast flag break the next test quietly.

For the helpers, I plan to put click and text on BackendHelper and import them statically. Then call sites barely change: click(page.findViewById(...)) reads the same, and text(row, R.id.tv_name) replaces the cast chain. text has to accept a View, an Activity and a Dialog, because the chat test reads from all three (the info activity, list rows, ShadowDialog.getLatestDialog(), and a toast's getView()). That means overloads or a common lookup, not one signature. A separate base class for these tests is the other option the code suggests. But static helpers fit how BackendHelper is already used, and they don't tie the test classes into a hierarchy. The news test's call keeps its looper idle but hands the reflective invocation to a BackendHelper.js helper, and can drop its throws clause. That helper should keep the current behaviour of invoking every method with the given name.

The circle test needs the same request-counting logic that the chat test's count(String) provides. Rather than copy it a third time, I'll make count package-visible and static-import it from the chat test. It stays a small function over BackendHelper.requests(), matching on path suffix. Moving it into BackendHelper too would be tidier, but sharing it in place keeps this step narrow.

Edge cases: the shared click has to idle the main looper after performClick exactly as before. Otherwise consecutive taps on the top-chat toggle and similar flows will hit ButterKnife's debounce and lose the second request. text must return a String, not a CharSequence, so the assertEquals comparisons and lambdas like "4".equals(text(...)) inside BackendHelper.await keep working. Once the reflection moves out, the unused imports of Field, Method, ToastAllUtils and DebouncingOnClickListener go with it.

As for verification, no assertion values change, so the existing chat, circle and news tests are the check. They should pass individually and, more importantly, in one run in any order. Order matters because it shows the shared reset really clears the debounce and toast guards that a previous test left behind.